The recently-viewed list misbehaves in several ways. Tapping buy on a lottery item when the account has no contact phone opens the phone-binding screen but leaves a loading spinner on screen. If the user then backs out of binding without adding a phone, the buy is retried and the binding screen reopens. A long press that offers deletion also fires the row's normal tap on release. Recycled rows can also report checkbox changes that the user never made. Each should behave as the user expects: no stray spinner, no forced reopen, no double action, no phantom toggles.

In `handleBuyBtnEvent`'s lottery path, an empty contact phone sends the adapter straight to `bindPhoneNumber()`, and no lottery request goes out. Any progress dialog raised earlier in the buy flow is probably still up at that point. No response will arrive to dismiss it, so it lingers. Before opening binding, I dismiss it with `ShowProgressDialog.ShowProgressOff()`, guarded by `isDialogShowing()`. I do this there and not in `bindPhoneNumber()` so the fix stays inside the one branch that skips the request.

The binding screen shares `REQUEST_CODE_LOGIN` with login. So `onActivityResult` replays the last buy whenever a token exists, and after binding a token almost always does. If the user returns without binding, the replay finds no phone and reopens binding, which traps them. Giving binding its own request code would mean touching the login flow and whatever else relies on that code. Instead I set a `bindingPhone` flag in `bindPhoneNumber()` and read and clear it in `onActivityResult`. If we came from binding and `mSession.getUser_contact()` is still empty, I return without replaying. Clearing the flag first matters, because a later plain login return must not be treated as a binding return. The token check and the replay stay as they are for the login case.

The long-click handler calls `recentViewDeleteListener.onDeleteListener(position)` outside multi-select mode, then returns false. That leaves the press unconsumed, so the click handler runs too. I return true right after the delete callback. In multi-select mode it still returns false, and I reword the comment to say the fall-through applies only to that mode. For the checkbox, `getView` reuses holders. Setting the checked state while the previous row's listener is attached probably fires that listener against the wrong item. So I null the listener at the top of binding, before any state is set, and the existing code can reattach it afterwards.

A test should log in, insert a lottery item (`goods_show_type` "3") with no contact phone on the session, and click `tv_buy_button`. It should then assert that the next activity started for result is `BindNumberOfNewAccountActivity` and that `ShowProgressDialog.isDialogShowing()` is false. Covering the no-replay return from binding and the long-press consumption would be worthwhile follow-ups.